The barcode screen comes up blank after it is recreated, for example after rotation or when its saved state is restored. The barcode from the intent appears only on a fresh launch. A restored screen should show the same barcode, because users scan it at the till.

Today the layout binding gets its presenter only inside onNewViewStateInstance, and that method runs only when there is no saved view state. On a restore, the view state probably reapplies itself through setBarcode, which calls updateBarcode on the presenter. But the binding never received the presenter, so nothing is drawn. The fix is to set the presenter on the binding in onCreate, right after setContentView, so both paths share it. It should not also be set in onNewViewStateInstance.

This relies on the presenter already existing at that point. The AndroidX MvpActivity base creates it through the delegate inside its own onCreate, which runs before our code after super.onCreate. I still need to check that BaseToolbarViewStateActivity sits on that chain. I also need to confirm that view state restoration happens after onCreate returns, probably in onPostCreate. The field named c, whose meaning is unclear, should become the base class's presenter field. A test should recreate the activity and assert the barcode is still visible. A fresh launch should still show the barcode from the intent.